Checkout and other order pages have no single place in the pay module to go to for the common payment steps. They cannot start a fresh payment without leftover state from an earlier one, open the pay result page, show the list of pay types, or open the card-binding pages. As a result, a trade number from a previous checkout can carry over into a new one, and the order side has to know the pay module's pages itself. The pay manager should offer these steps so every checkout starts clean and reaches the pay pages the same way.

CashierPayManager is a singleton that holds the state of one payment at a time: the tradeNo, the activity and the payments client. Nothing in it lets a caller say that a new checkout is starting. So tradeNo keeps whatever the last payment set, and a later checkout can act on an old trade number. The manager already knows the pay module's own UI, such as DFCyberPayDialog, DFPay3DSCheckDialog and the CVV dialog. It has no entry points for the result page, the pay type list or the two bind-card pages. Those are the things the order flow probably needs next.

First I add an init() that only sets tradeNo to null. That is the piece of state that clearly belongs to a single payment. Whether the activity or payments client should also be dropped there still needs a look. They may be reused across payments, so I leave them alone.

Next I add thin forwarding methods, so order-side code goes through the manager and does not import pay pages directly:
- notifyPayResult sends the order id, result state, stage (the result tip type) and an optional card trade number to DMPaymentResultPage.actionToPayResult. It uses TextUtils.isEmpty, so both null and an empty cyberTradeNo choose the overload without a trade number. Only a real number takes the four-argument form.
- showPayTypes builds a PayTypeListDialog from the context and the CashierPayListInfo, then shows it. The choice comes back as an OrderPayTypeChooseEvent, not as a return value, so callers have to be listening for that event. The from argument is accepted but not passed to the dialog.
- openBindNewCard hands a DFBindInfo JSON string to DFCyberPayBindPage.actionPageBindPay.
- openBindCard hands the same kind of string to DFBindCardInfoPage.actionPageBindPay.

Neither bind method parses the JSON. Validation stays with the pages.

The manager already imports GANavigator, so callers could build routes themselves. I don't want route strings and page classes spread across the order modules, though. Keeping them behind the manager means a page can move without touching its callers.

Other work follows from this. PayTypeListDialog needs a constructor taking (Context, CashierPayListInfo); I still need to confirm it exists. Checkout callers should call init() at the start of a checkout and switch to these methods. A test should check four things:
- init() clears tradeNo that an earlier payment left set.
- notifyPayResult picks the three-argument path for a null or empty card trade number and the four-argument path otherwise.
- Both bind methods pass their params string through unchanged.
- showPayTypes shows the dialog with the list it was given.